The list of finished recordings in My Content wrongly includes a recording whose start time equals the current moment, even though it is still running. Only recordings that have actually ended should appear there, so an in-progress recording should not show up as a completed one.

In the filter over ContentManager's recordings, a recording passes when its start is not after Clock.now(), and either its start is not before now or its end is not after now, and it is not a SERIES. The first part of that disjunction is the problem. When start equals now exactly, "start not before now" is true, so the end check is skipped and a running recording gets in. The comment above even admits this case. The clause adds nothing useful. Once start is not after now, the only thing that should decide "finished" is whether the end is not after now.

I'll drop the start-not-before clause and keep the plain conjunction: start not after now, end not after now, and type not SERIES. I'll also rewrite the comment. Boundaries a test should pin down, with start 10:00 and end 11:00: now at 10:30 is excluded, now at 11:00 is included, and start equal to now with a later end is excluded. Series recordings stay excluded.